Opening a channel's invite link does nothing useful for the user. The link activity sends the lookup to the server and then only shows the server's reply as a message dialog, so the user gets a blob of text and no way to join. A channel link should instead take the user to that channel's profile, where they can join or open it. When the reply does not describe a channel, such as an error or an unknown link, the server's message should still appear as it does today. Retrying after a network failure should keep the same behaviour.

Today, `LinkActivity` handles every remote link kind through `request`. That function stores the call in `pendingCall`, shows a `LoadingDialog`, and runs the call with `responseCallback`. `responseCallback` puts the server's text in a JSON dialog and finishes the activity when the dialog closes. `BahamUrlType.Channel` goes through the same path with `ApiService.getChannelByLink`. The channel lookup does return the channel, but the user only ever sees it as a message. `showRetry` also always re-runs the pending call with `responseCallback`, so a retried channel link would fall back to the message dialog even if the first attempt had been handled differently.

I want the channel case to read the reply and open `ChannelProfileActivity`. I'll give `request` a callback parameter that defaults to `responseCallback`, so group and other callers stay as they are, and the channel branch passes its own callback. I'd rather not add a second request function or special-case the channel inside `responseCallback`. The loading, pending-call and error-handler wiring should stay in one place. The chosen callback also has to be remembered in a field, probably `replyCallback`, so that `showRetry` uses it instead of hard-coding `responseCallback`.

The channel callback treats a missing `TextHolder` or a `checked` reply as not-a-channel. Otherwise it pulls the "MID" field out with `AppHelper.parseReturnString` and parses it as a `Chanel` with `GsonHolder.gson`. The parse goes inside `runCatching`, so a malformed payload degrades to the message dialog instead of crashing. If there is no `cid`, it hands the response to `responseCallback` unchanged. If the activity is already finishing, it does nothing. Otherwise it dismisses the progress dialog and starts the profile activity with ID, ChanelName, ChanelLogo, OwnerID and Member extras, then finishes. The extras need checking against what `ChannelProfileActivity` reads. `cid` and `cownerid` are converted with `toInt()`, which assumes they are numeric. Those are the edge cases I'm covering: a null or checked reply, unparseable JSON, a missing id, and an activity that is already going away.

Field order matters in Kotlin. `replyCallback` is initialised from `responseCallback`, so it must be declared after it. `request`'s default argument is evaluated at call time, which is fine.

A test should pin down the whole flow. An owner creates a channel and posts in it. Another user opens the /ch/ link through `LinkActivity`. The next activity must be `ChannelProfileActivity`. Joining there should lead into `Channel_MSG_Activity` showing the post. Ideally a second case checks that a non-channel reply still shows the message dialog, and that a retry after a failure still reaches the profile.